The play screen draws the world only as placeholders. The map is a full grid of lines, whether or not a cell is part of the map. Every character is a coloured box. Items lying on the ground are not drawn at all, and when a character is hit nothing shows.

Now that the server can send images, effects and hit notices, the screen should use them. Draw only the map cells that exist. Draw ground items with their images, and characters with their animated sprites, keeping the plain figure until a sprite has arrived. Play a short effect where a hit lands.

Today the play screen fills the background and translates to the view. It then draws grid lines every 40 pixels across the whole MAP_SIZE, with no regard for which cells the map actually has. Characters go through drawCharacter, which always paints a 12 by 20 filled box with a black outline and the name above it. The ground items are never painted, so items dropped or lying on the map are invisible. There is also nowhere to keep a short-lived visual for a hit, and the message handler is gaining a HIT message that needs one.

For the grid, I will walk the map in 40-pixel steps and draw a 40 by 40 outline only where a GridCell at that position reports isValid. The outline of the playable area then follows the map's real shape instead of a square.

For ground items, I will go through groundItems and skip entries whose range is null. For each one I try ImageCache.fetch with the range code. If the cached image is loaded, I put it into ItemImages.images under the code's string form, because SpriteItem looks its image up there. I then build a SpriteItem from the item's top and pageId divided by 24, probably tile coordinates, set its index to the code, and draw it. If the image is not there yet, SpriteItem simply draws nothing.

Characters follow the same cache-first pattern. The key is kind times 10 plus info.type. When the image is loaded, a SpriteStrip of 24 by 32 frames draws frame Game.ticks / 4 % 4 with anchor 33, which puts the sprite's bottom-centre at the character's position. Otherwise the old box is kept, so nothing disappears while a download is pending. The name is drawn in both cases. I prefer this to blocking on the image or hiding the character, because the cache fills in asynchronously from IMAGE messages.

Hits become a static ItemList on the screen that the message handler appends FrameSequencer entries to. After the characters are drawn, I walk the list backwards so that removeElementAt does not skip entries. Each hit is drawn, then ticked, and dropped once its ticks reach 8. The message handler also has to read the new icon short for skills. CodecState and SpriteItem move package and switch to ItemList, LayoutMetrics and ItemImages, so the imports and references elsewhere probably need a look.

A test should pin down several things:
- a character with no cached image still gets the box, and one with a loaded image is drawn from the strip;
- a hit is removed after its eighth tick and not before;
- a ground item's image ends up in ItemImages.images under its code;
- only valid cells get outlines.